The first tutorial screen misbehaves in several ways. In matches with three or four teams, only the first two scores show on the time display, so the third and fourth never appear. The zoom limits are computed with the height adjustment while the lower limit uses the width adjustment, so on non-matching aspect ratios the allowed range comes out wrong. Leaving the tutorial mid-match, whether running or paused, does not reliably stop the background game loop. The pause and finish flags set from touches may also not be seen by that loop. Each problem should be fixed so the tutorial behaves like the other arena screens.

The score drawing in onDraw is one if/else-if chain. When the branch that draws teams 0 and 1 runs, the branches for three and four teams are skipped. Even when it does not run, the `>= 4` branch can never be reached after `>= 3`. The fix is to make the team-2 and team-3 checks plain, independent ifs so each score draws when that team exists. The first branch stays as it is. The same shape appears in MultiplayerArenaView and gets the same correction.

For zoom, FWScaleListener gets a lower bound built with Screen.adjustWidth(500) but an upper bound built with Screen.adjustHeight(GameSetting.size + 500). Mixing the two axes gives an upper limit that does not match the lower one on screens whose ratio differs from the design size. I'll use adjustWidth for both components of the upper bound, matching ArenaView and TutorialView3.

The AsyncTask loop in doInBackground only exits on finish, and the inner pause loop only checks finish every 500 ms. If the user leaves the activity without setting finish, the loop keeps running against a dead screen. I'll add `!activity.isFinishing()` to the outer condition and to the inner pause break, so leaving while paused also exits within one poll. I could set finish from a lifecycle callback instead, but checking the activity directly covers every exit path and matches ArenaView. Since skip, finish, play, pause and inheritance are written on the UI thread and read by the worker, I'm making them volatile so the worker sees the writes.

A test should check four things: a four-team tutorial draws all four scores, the maximum zoom bound equals the width-adjusted value, pausing and then finishing the activity ends the task, and toggling pause from touch is seen by the loop.